Saving a new file record in EZJFileRAO.saveFile runs the insert through executeQuery. For a plain INSERT, JDBC drivers usually reject this or return no result set, so the file is not stored or never gets its new fileid. The insert should succeed and set the generated id.

At present saveFile binds the nine parameters of INS_FILE_STMT and calls executeQuery. It then reads the first column of the first row as the new fileid and calls file.setId. The JDBC contract says executeQuery is for statements that return a result set. A plain INSERT does not, so the driver probably throws an SQLException and the record never gets its id. The fix is to run the insert with executeUpdate and then read the key from getGeneratedKeys. I keep the same rs.next() and getLong(1) logic, so the id stays unset when no key row comes back. I also update the comment so it describes the new behaviour.

getGeneratedKeys only returns keys if the statement was prepared with RETURN_GENERATED_KEYS or with key column names or indexes. So dbConnection.getPreparedStmt still needs a look, along with whether the INS_FILE_STMT SQL relies on a RETURNING clause. A test should insert a file and check that file.getId() is then set to the database's generated fileid.